On a phone set to a time zone other than UTC, such as China, the running report shows the wrong total time and pace. A run of 3725 seconds, which is one hour, two minutes and five seconds, should read "01:02'05''", but the hour field is shifted by the phone's local offset. The report should show the run's real duration whatever time zone the phone is in.

The detail screen turns the report's duration in seconds into milliseconds, puts it into a Calendar taken from Calendar.getInstance(), and reads the hour, minute and second fields back out to build strings like "02'05''". That Calendar uses the device's default time zone. The fields are therefore read as local wall-clock time, so the hour carries the zone offset: eight extra hours in Asia/Shanghai. Minutes and seconds stay correct only because the offset there is a whole number of hours. The pace value in calendar2 goes through the same conversion and has the same flaw.

The smallest fix is to set both Calendars to the UTC zone before the millis go in. I could rewrite this as plain division and modulo, but that means more change than the bug needs. A test should fix the default zone to Asia/Shanghai, save a 3725-second run, open the report and expect "01:02'05''" in report_time_use. It should then restore the original default zone.